A ScaleView created in code with only a Context is unusable: it never reads its attributes, so it probably has no sensible tick spacing or colours. Without a change listener it also forgets where it was dragged and snaps back to the wrong tick on release. The ticks also lose their intended transparency after drawing. A code-made scale with no listener should draw properly and stay where the user drags it.

The single-argument constructor only calls super, while the other constructors go through initAttributes. A view built in code therefore probably has zeroed fields such as scaleMargin and scaleColor. I'll have it call initAttributes(context, null) so the defaults apply. In the scroll handling, currentScale is assigned only when scaleListener is non-null. The release snapping probably relies on currentScale, so a scale without a listener goes back to its stale value. I'll update currentScale whenever tempScale differs and guard only the onChange call. The listener still receives the signed dpScrollX offset, not the clamped scale. I won't add a dummy listener inside the view, because that would hide the coupling and not fix it.

In onDraw, every non-middle tick calls setColor(scaleColor), and setColor replaces the paint's alpha. Any alpha set earlier is lost, so I'll call setAlpha(alpha) right after that setColor. The red middle tick keeps its plain red, as it does today. The comment there should mention alpha too. A test should build a ScaleView with new ScaleView(context) and measure and lay it out at 400 by 40. It should drag it 50px left, drawing after the move and after the release, then idle the looper and call computeScroll. It should then assert that scrollX is greater than 0, meaning it snapped right of the middle and not to tick 0. Sharing the drag steps with the existing rotate test keeps the two tests consistent.